The native ad banner view still gets its layout, view ids, the fallback button label and its rounded background from a set of small resource-holder classes with unclear names (StringRes2, IdRes, VoidResult, LayoutRes). These are not the app's real resources. If they drift from what the build actually generates, the view can inflate the wrong layout or fail to find its children, and the ad never renders. The view should use the application's own resources directly, the same way the other ad views are being brought in line. What it shows and how it behaves should not change.

Today the view resolves every resource through separate holder classes. initView inflates LayoutRes.ad_banner2_view_cn and then looks up each child through IdRes: card_content_bg, card_content, card_title, card_footer_btn, rl_ad_icon, rl_container, rl_place_holder, frame_container, ad_choice_container, pop_ad_root, banner_ad_container and iv_delete. The binding method sets the frame background from VoidResult.rectangle_f2f2f2_8dp. It falls back to StringRes2.ad_more when the ad's button text is empty. It feeds the same IdRes values into the AdViewBinder.Builder for the title, content, icon, content background, footer button and ad-choice container.

The problem is that these holders are a second source of truth for integers the resource compiler already owns. Nothing ties IdRes.card_title to the id on the view inside the inflated layout, apart from someone keeping the numbers in step. If they diverge, findViewById returns null and the later setVisibility or setText calls crash. The binder could also be pointed at views that are not there. Referring to the app's generated R class, com.apicture.llmmqbz.R, removes that gap. Every lookup then uses the same constant the layout was compiled with. The companion flow ad view gets the same treatment. There the transparent background also moves from a ShareHelper constant to R.color.transparent, so this is part of a wider move away from the holders, not a one-off.

I could keep the holders and make their fields point at R values. But that keeps an extra layer of indirection and an import per holder, with no gain. The holders carry no logic, so going straight to R is simpler and the compiler checks it. In this file the four holder imports go away and the R import takes their place. StickerItem, AdConfig, StringDecoder and AdViewBinder stay as they are.

The main edge cases are about whether the resources exist. Each name I switch to must really be defined in the app module. That means the ad_banner2_view_cn layout, the rectangle_f2f2f2_8dp drawable and the ad_more string, plus all twelve ids, must sit inside that one layout. If any id is defined only in another layout, the compiler still accepts R.id.x, but findViewById returns null at runtime. So I need to check the layout itself, not just the R class. I also need to confirm this class builds in the module whose package is com.apicture.llmmqbz. Otherwise the import creates a dependency in the wrong direction. The rest of the logic stays as it is: the visibility toggles, the button-text fallback, StickerItem.getBinder().setPosition, bindViews and the delete listener.

Other files need attention too. Once every user has moved, the holder classes are probably dead. I still need to search the project before deleting them, because other views may still import IdRes, LayoutRes, VoidResult, StringRes2 or ShareHelper from either package.

A test should inflate the view through initView and assert that every field found by id is non-null, with deleteButton and popRoot included. It should then bind a fake ad with an empty button text and check that the footer shows the ad_more string. It should check that the frame container has a non-null background. It should check that the AdViewBinder ids resolve to views under popRoot.